The login screen's language test only checks that picking Simplified Chinese saves the preference, sets the language to zh_CN and fires an intent back to the login screen. It never looks at the restarted screen, so a restart that still shows the old language would pass. I want the test to confirm that the relaunched screen really shows Chinese text, and that switching back to English shows English text again.

Right now `chosenLanguageRestartsTheLoginScreen` opens the language dialog with `tv_choose_language` and grabs the latest `QMUIDialog`. It walks the view tree to find the `TextView` whose text equals `login.getString(R.string.language_cn)`, clicks its parent and idles the main looper. It then asserts `selectLanguage` is 1, `LanguageUtils.getLang()` is "zh_CN", and that the next started activity's class name is `LoginActivity`. That last check proves an intent was sent, but it says nothing about the strings on the new screen. Also, matching on `getString(R.string.language_cn)` ties the lookup to whatever locale the current activity resolves, which is the very thing being changed.

I'll move the dialog steps into a small local `choose(screen, language)` that clicks the option by its literal label and then starts the next activity with `AppRunner.start`, returning the new `LoginActivity`. That lets me chain two switches. Literal labels ("简体中文", "English") avoid depending on resources that shift with locale. After choosing Chinese I assert that `login_btn` reads "登录". Then from the Chinese screen I choose English and assert `selectLanguage` is 2 and the button reads "Log in". Those values probably need checking against the resources and the preference mapping before I rely on them. The SPUtil read still uses the original `login` context, which should be fine since it is shared preferences. Nothing else has to change.